The Rx helpers are split across utility classes: view click streams come from one class and API call subscription from another, under a name that reads oddly next to the rest. Gather them in one place with one clear naming, and keep every caller behaving as before.

Today GiftDialog takes the click stream for the tv_send view from ViewClickUtils.clicks and subscribes GiftSendAction.create(this, sendView) to it. The managers (ApplyManager, ClassManager, NoticeManager) wrap each API observable with a ResponseTransformer and pass it to RetrofitClient.request with the subscriber. I want both kinds of helper to live on RetrofitClient. The API entry point should be called subscribe, since it returns an rx.Subscription from subscribing. The new ChatRequestManager should use the same pattern.

I could keep ViewClickUtils as a thin class that forwards to RetrofitClient. That would leave two ways to get the same stream, so I would rather update every caller, including GiftDialog's import and call. Any other users of ViewClickUtils or of request still need a look so nothing is left on the old names. The click stream itself must not change; whatever filtering it does on repeated taps should carry over unchanged. A test should check that tapping send still runs GiftSendAction as before, and that the manager methods still deliver unwrapped data and return a subscription the caller can cancel.